When the widget provider receives an update broadcast, the per-widget update work appears to run more than once, because the framework's base handling and the provider's own handling both react to the same intent. Separately, opening the settings screen from a widget does not push the correct background to that widget: with answering on, the widget still shows the off background. Each widget should be updated exactly once per broadcast, and its background should match the current setting as soon as the screen opens. The widget tests should check both.

Today `SMSWidgetProvider.onReceive` calls `super.onReceive`, which dispatches to `onUpdate` for an update action, and then does its own action handling on the same intent. That probably runs the per-widget loop twice. The fix in the provider is to drop the super call. In the test I want to count the work directly rather than infer it from the end state, because drawing the same background twice looks the same as drawing it once. So I clear `ShadowLog` just before sending the update broadcast for the two widgets. After idling the main looper I assert that exactly two "OnUpdate:Loop" entries are logged under the provider's class-name tag, one per widget id. That only holds if the provider logs under that tag, so I'll confirm it.

In `MainActivity`, the widget id comes out of the intent extras only after `updateUI` has pushed views, so the first push goes to an invalid id. The radio check also treats selection 1 as off, while `onPause` treats 0 as off. I'm moving the extraction earlier and aligning the check with `onPause`. After that, the test that launches the screen with a widget id must expect `background_on` straight after setup, and the matching assertion in `MainActivityTest` flips the same way.

The pause test still has to prove that `onPause` itself writes the widget. So before pausing I reset the widget to a fresh `sms_widget` layout with no background set. Otherwise the on background left over from setup would hide whether pause did anything.